The firmware update screen treats any download-complete broadcast for its download ID as success and proceeds to install, even when the firmware download actually failed. It should instead report "更新失败,资源下载失败" and stop. The firmware test must keep exercising the success path realistically.

Today the activity's ACTION_DOWNLOAD_COMPLETE receiver calls downloadFinish() as soon as the completed ID matches, without checking the download's outcome. The broadcast fires for failures too, so a failed download would go on to the BLE update with a missing or broken file. I'm making the receiver query the DownloadManager by ID and continue only when COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise it unregisters and shows the failure view. While there, I'm keeping a reference to the content observer so it gets unregistered alongside the receiver, and having onDfuAborted update the view so an abort no longer passes silently.

This test fakes the download by writing the file itself and then sending the completion broadcast. It never sets a status on the request, so with the new check the test would probably land on the failure branch. I'm marking the request STATUS_SUCCESSFUL before the broadcast. The test then still pins down that a successful download reaches the BLE update job. A further test could set a failed status and assert that the failure view appears.